The dashboard files test is flaky at its save-and-close steps. After the text box editor closes, it taps Done twice in a row with a fixed pause. If the first tap does register, the second one lands on something else. Closing the dashboard is followed by a fixed pause before the list is used, and this sometimes isn't long enough. The test should wait for the real outcomes (dashboard saved, editing finished, dashboard closed) so it passes reliably.

Right now the test taps header._doneButton, pumps for 1000, taps it again, and only then waits for the saved "Last week" dashboard to have three widgets. The second tap assumes the first one never reaches the button. When the first tap does work, editing has already ended, so the second tap hits whatever is now in that spot and can throw off the rest of the test. Closing with _closeButtonViewerOnly is followed by a plain 1500 pump before opening the list or tapping the card's overflow. On a slow run the dashboard view may still be up at that point.

My plan is to keep the three-widget check in one supplier and tap Done once. I wait up to 3 seconds for the save and tap again only if it hasn't happened. Then I assert that the save lands and that header.getIsEditing() turns false, and pump a bit longer so the save settles before the saved JSON is read. After both close taps, I wait until SignedInApp.shown on the DashboardView is false, then pump briefly. Replacing fixed sleeps with condition waits is better than simply making the pumps longer, because it holds up on slow runs and doesn't slow down fast ones. The test should pin down that Done is never tapped twice once the save has happened, and that nothing touches the list until the dashboard has actually closed.